In the login screen, the parameter names are one letter and say nothing. `setPresenter` takes `c`, and the Weibo auth callback `onSuccess` takes `b` for the access token. Readers have to look up the types to follow the code. The names should say what each value is, and behaviour should not change at all.

`setPresenter(c)` only stores its argument in `this.presenter`. `WeiboLoginListener.onSuccess(b)` takes an `Oauth2AccessToken?` and then, inside `runOnUiThread`, does four things: it checks `b!!.isSessionValid`, writes `b` out through `AccessTokenKeeper.writeAccessToken`, passes it to `presenter?.loginWithWeiboToken`, and shows a toast. I will rename `c` to `presenter` and `b` to `token`, and update every use inside each body. The same tidy-up is being applied across other screens in the project.

In `setPresenter` the new parameter has the same name as the property, so the assignment needs `this.presenter` to point at the field. The body already uses `this.presenter`, so it stays correct. Kotlin named arguments tie callers to parameter names, so callers that use `c =` or `b =` probably need a check, though the Weibo SDK and the view contract almost certainly pass arguments by position. The `!!` on the token and the threading stay as they are. Nothing observable changes, so no new test is needed; compiling and doing one Weibo login by hand is enough.